The login view model still builds its failure results with the old factory name on the shared result type. The rest of the codebase is moving to the current API, so this class is out of step and probably will not compile against it. Every failure path in the login flow needs to produce its result through the current failure factory: send code, code login, password, the login variants, verify, forget, bind and the logout-on-failure path. The error number and message each observer receives must stay exactly as they are today, so screens keep showing the same errors.

Every network callback in LoginViewModel has an onFailure(int errno, String error) method that posts a failed Result to one of the LiveData fields. Those fields are sendCodeResult, codeLoginResult, passwordResult, loginResult, verifyResult, forgetResult and bindResult. Today each post goes through Result.error(errno, ...). The shared Result type is probably being aligned with the project's current API, where the failure factory is Result.fail(errno, message). Other files are moving in the same spirit, replacing older class and member names with their current ones. This class has to follow, or it will break the build or keep using a name that is going away.

I want a pure rename at each call site, with no change to what gets posted. Several callbacks branch before posting. In the code-login path, if passportService.isErrorCode(errno) or passportService.isKnownErrorCode(errno), the raw error goes through unchanged. Otherwise the message is replaced by passportService.getErrorMessage(errno) when error is empty. The login paths use the same pattern without the known-code branch. The first two branches of the code-login path post the same value, which looks redundant. Merging them is outside this task, so I leave the branching alone and only swap the factory in each arm.

One callback calls getPassportService(context).logout() before posting to loginResult. That order must stay as it is, so observers see the failure only after logout has been triggered. The scene-dependent block near the end posts to forgetResult in one branch and to loginResult in the code-login branch. Both branches get the same treatment, so the fallback message logic in the code-login scene is preserved.

I could keep an error alias on Result and leave this class untouched. That would leave two spellings for the same thing and put off the move. Updating the callers keeps a single name in use, and the compiler then shows any call site I miss. I have not checked whether Result.fail has the same (int, String) shape and sets the same state that Result.error did. That still needs a look in the Result class itself. If it differs, for example if it changes what status observers check, the UI code reading these LiveData values would need updating too.

Other view models and helpers probably call Result.error as well. They need the same change, so I'll search the project for remaining uses rather than assume this file is the only one. Fragments or activities that check the result's status or read its errno and message should keep working unchanged, as long as fail fills the same fields. I'll confirm that when I look at the Result class.

A test should drive each onFailure path with a mocked passport service and check what each LiveData receives. It should be a failed result carrying the given errno and the original message in the direct cases. In the fallback case, with an empty error and an errno that is not an error code, it should carry passportService.getErrorMessage(errno). For the logout path, the test should verify that logout is invoked and that loginResult then holds the failure. For the scene block, the test should cover both the forget scene and the code-login scene, checking that each posts to its own LiveData.